In the main file list, drag selection does nothing. Long-pressing an item and then dragging across other rows does not select or deselect the rows in between, as it does on the trash can screen. Taps and long presses on the list may also depend on helpers the injector is expected to supply. The list should handle its own gestures, so that dragging across it selects or clears a range of items.

Today DataViewFragment declares `recyclerViewHelper` and `lifecycleHelper` as lateinit fields that something outside the fragment must fill in. It attaches the helper to `recyclerView` in onResume, but nothing there names the fragment as the gesture listener. AbstractDataFragment already has an empty `onSelectSwipeChange(start, end, selected)` hook that subclasses can override, but no drag gesture ever calls it. I'll have the fragment own a single RecyclerViewClickHelper, the way the trash can screen does, and expose it as both its RecyclerViewHelper and its LifecycleHelper. In onResume, just before attaching, I'll call `lifecycleHelper.setListener(this)`. That gives one object for touch handling and listener wiring, instead of two injected pieces that may not match.

The helper stores its listeners as BaseInjectableFragment and casts to that type. So setListener can only take a fragment of that kind, which AbstractBaseFragment probably is; I still need to confirm this. Passing null clears all three listeners. AbstractDataFragment has to implement the click, long-click and range-selection listener interfaces. The range callback simply forwards to onSelectSwipeChange, so the existing subclass overrides keep working. I also need to check that every concrete subclass already provides onItemClick and onItemLongClick. A long press on the helper starts a drag selection at that position. A test should check that a drag from one row to another calls onSelectSwipeChange with the start position, the end position and the selected flag, and that no callbacks arrive after the listener is cleared.